The video player sheet refers to its player, its HTTP data source factory and its media item through opaque short names such as m2, j2_2, b0_2 and u0_2. Nobody reading it can tell which ExoPlayer types these are. That makes the playback code hard to follow and hard to change safely. The sheet should refer to these types by their readable ExoPlayer names, and its behaviour should stay exactly the same. The other playback screens are being cleaned up the same way.

Today VideoPlayerSheet keeps a nullable player typed as m2 and builds it once with j2_2(requireContext()).build(), attaching a PlayerEventListener. Later calls reuse that player. For the data source, it takes VideoPlayerConfig.cacheDataSourceFactory when caching is enabled, and otherwise, or when that factory is null, it falls back to a fresh b0_2(). The media item comes from u0_2().setUri(video.url).build(). These names are unclear on their own. From how they are used, and from the HlsMediaSource import next to them, they are ExoPlayer, ExoPlayer.Builder, DefaultHttpDataSource.Factory and MediaItem.Builder. The same mapping is being applied in LensLandingPageActivity, VideoPlayerDialogFragment and VideoPreCacheWorker, so I follow it here for consistency. I use the library's own types rather than adding typealiases, which would keep the unclear names alive.

This is a rename only. The build-once check, the listener, the cache-or-fallback logic and the URI wiring all stay as they are. One edge case: the fallback expression now mixes VideoPlayerConfig.cacheDataSourceFactory with DefaultHttpDataSource.Factory. Its declared type probably needs to be a DataSource.Factory, or a CacheDataSource.Factory, for the elvis operator to infer a usable common type, and that is worth a look. The comment that still mentions b0_2 should say DefaultHttpDataSource.Factory. A test should check that the player is created only once across repeated showVideo calls, and that the fallback factory is used when caching is off or no cache factory is set.